The event dispatcher no longer builds, because it still calls the badge view's old count setter and reads the settings message's `base` field directly. It needs to use the badge setter now named `setBadgeCount` and the `getBase()` accessor, so the Requests badge and tab selection keep working.

In the dispatcher's message handling, an `IntValue2` message updates the badge on `pagerController.badgeView` when the activity is not in landscape. It then selects the Requests tab if the value is above zero. A `Settings8` message selects Requests when its key is CLAIMS, CONSENT or INFO. Both paths depend on APIs that are probably changing in other files: the badge view's count setter becomes `setBadgeCount`, and `Settings8` exposes its key through `getBase()` rather than a public `base` field. These call sites must follow, or the file stops compiling.

I will only rename the calls. The landscape check, the zero threshold and the three key comparisons stay exactly as they are. I still need to check whether other callers of the old setter or field need the same update. A test should confirm that a positive count still sets the badge and switches to Requests, and that each of the three keys still triggers the tab switch.